In the supervise event list, rows whose event type is null or not one of the known codes ("0", "2", "13", "14", "15") sometimes show a stale type badge left over from another row. Such rows should show no badge at all, so that users are never shown the wrong activity type.

In onBindViewHolder, the adapter sets the badge text, background colour and visibility on item_eventtype_textview only when getEventType() matches one of the known codes. If the type is null or anything else, none of the branches run, so the TextView keeps whatever state the recycled ViewHolder last had. The existing comment even says so. In a RecyclerView this means a row with an unknown type can show, for example, "住培" with that colour, copied from an earlier row.

The simplest fix is a final else at the end of the if/else-if chain that sets the badge to View.GONE. I prefer GONE over INVISIBLE so the row does not keep an empty gap. Each known branch already sets VISIBLE, so a view hidden here shows again when it is reused for a known type. Text and colour need no reset, because every visible branch sets them again. The comment should change to say that other codes hide the badge. A test should bind a holder with type "0", then rebind it with null and with an unknown code, and check that the badge is GONE each time. It should then bind "15" and check the badge is VISIBLE with "实习".